The meta tag column definitions still build their column lists and read result sets through the older seospider db helpers: the repeat helper, the column reader and the old column type constants. Neighbouring column classes, such as the meta refresh columns, already use the shared table utilities. This file should be moved onto those same utilities so that every column class declares numbered columns and reads values the same way. The accessors it calls to bind the HTML and JavaScript meta data also need to follow the renamed primary and secondary accessors on the result object. Column names, counts and binding order must not change.

Today this class declares four lists of 20 repeated columns each: meta names, meta contents, and their JS counterparts. It builds them with UrlColumn.repeat. readMetaPairs reads the count column through ColumnReader.read using ColumnTypes.INT. It then reads each name and content with ColumnTypes.STRING. bindMetaParams binds two passes of meta lists, first from mem::getHtmlData and then from mem::getJsData. Other column classes, for example the meta refresh columns, already build their lists with DbColumnUtils and read values with DbResultUtils.read plus ResultSetGetters getters. This file is the odd one out, still depending on the old seospider.db helpers.

The fix is to swap the helpers rather than reshape anything. DbColumnUtils.numbered(20, field) should produce the same numbered columns that UrlColumn.repeat did. That needs checking, because a different naming or numbering scheme would change the column names in existing tables. The meta refresh class is being switched from columnsFor to numbered in the same step, so numbered looks like the shared name going forward. For reading, DbResultUtils.read with ResultSetGetters.intGetter and stringGetter replaces the reader and type pairs one for one. The int result is still assigned to an int and used to size the ArrayList, and the strings keep their types. I could keep thin wrappers in the old package, but that keeps two ways of doing the same thing alive. A direct swap is cleaner.

The result object's accessors are being renamed to getPrimary and getSecondary. bindMetaParams has to call them in the same order: primary where the HTML data was, secondary where the JS data was. The binding order must keep lining up with the declared column order, and the Javadoc arithmetic about the returned index depends on that. The imports change as well. ColumnTypes, ColumnReader and UrlColumn go. ResultSetGetters, DbColumnUtils and DbResultUtils come in, while ColumnTypes2 stays for the varchar definitions. Any remaining callers of UrlColumn.repeat or ColumnReader elsewhere still need a look before those helpers can be deleted.

On edge cases, readMetaPairs trusts the stored count and indexes nameColumns.get(j) up to num. A count above 20 would throw, just as before. I am not changing that behaviour, only the helpers. How the new getters treat SQL NULL for strings should match the old STRING type. It probably does, but I need to confirm it. The getter must not start turning null into an empty string.

A test should pin down the column lists: 20 entries each, with the same names as before, for example meta_name with its numeric suffix. It should also round-trip a result through bindMetaParams and readMetaPairs, with some primary and secondary tags including a null content. That checks that the returned index is unchanged and that the tags come back in the same order and mode.